The view binding classes for several activities look up their views through `R.id_2` instead of the normal `R.id` resource class. Affected screens include the "my yue dou" screen, the my-use, my-focus, task center, points record, likes and cash list screens. The `R.id_2` references need to go and every lookup needs to resolve through the standard id resources. Until then the bindings will not match the ids generated for the layouts, and these screens cannot bind their refresh layouts, lists, text fields, back buttons and other clickable views.

In `MyYueDouActivity_ViewBinding`, the constructor binds `idSmartLayout`, `idRv`, `tvCount` and `idFrameLayout` with `Utils.findRequiredViewAsType`. It looks up the back button, `tv_recharge` and `tv_right` with `Utils.findRequiredView` and attaches `DebouncingOnClickListener`s that call `target.onClick`. Every one of these lookups reads its id from `R.id_2`. The reason for that name is unclear. The layouts' ids are probably generated under the standard `R.id`, so `R.id_2` either does not resolve or points to the wrong table. Since these are required-view lookups, a missing or mismatched id fails at bind time.

I could add an `id_2` alias that mirrors `R.id`, but that keeps an unclear name alive and would need upkeep in every module. The direct fix is to change each reference to `R.id.<name>` and keep the id names the same: `id_smart_layout`, `id_rv`, `tv_count`, `splash_container`, `id_img_back`, `tv_recharge`, `tv_right`. The field-description strings, view types and listener wiring stay as they are. Only the resource class changes.

The same pattern appears in the binding classes for MyUse, MyFocus, TaskCenter, Jfjl, MyZan and CashList. All of them get the same substitution, including the `castView` call in TaskCenter, which also passes an id. After that, a project-wide search for `R.id_2` should return nothing. A test should inflate each affected activity and confirm that binding succeeds. It should check that the required fields are non-null and of the expected types. It should also check that clicking back, recharge and the right-hand text view reaches `onClick`.